PointDocument and the other KML 2.2 generated interfaces still point at a compiled XMLBeans type system whose name no longer matches the schema build. Their static type lookup therefore fails or gets the wrong system. They need to resolve against the current compiled type system again.

PointDocument's static SchemaType field calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name sCB385CBEF8C911C0E434A3F54778BA6D, then resolves the handle point1438doctype. The field comment already says the handle is looked up by name in that compiled system, so the two have to stay in step. The compiled type system is now named s45FAF83A6C3238161BBE8421BB526667. With the old name, class initialisation probably breaks, or it loads a stale system if an old jar is left on the class path.

The fix is to change only the system name string. The handle point1438doctype stays the same, because the handles themselves have not changed. The same edit is needed in every interface that uses this name: KmlDocument, PlacemarkType, StyleStateEnumType, the Schema* documents, the various extension group documents, and probably more that I still have to search for. If any file is missed, one class stays on the stale system. A test should load each type field, check that none is null, and check that they all share one type system.